Right-clicking a stationary cannon only opens its screen when the block entity is the concrete StationaryCannonBlockEntity. Any other implementation of the legacy cannon access silently fails to open a menu. Every cannon should open its screen, whatever its backing class.

In StationaryCannonBlock's use handler, the code gets `cannon` as a LegacyStationaryCannonAccess, which is a MenuProvider. It then opens the menu only if the player is a ServerPlayer and `cannon` is also a StationaryCannonBlockEntity. The reason is that writeScreenOpeningData lives only on the concrete class. For any other implementation the branch is skipped, yet the handler still returns InteractionResult.CONSUME. The click is eaten and no screen appears.

I could add more instanceof branches, but that spreads knowledge of concrete types into the block. Instead I'm moving writeScreenOpeningData(ServerPlayer, FriendlyByteBuf) onto the LegacyStationaryCannonAccess interface, which needs the FriendlyByteBuf and ServerPlayer imports. The block then calls it directly and drops its import of the concrete class. StationaryCannonBlockEntity already has the method and should probably be marked as an override. Every other implementer must now supply it, and I still need to find them all. The buffer each one writes must match what the menu's client-side constructor reads.

A test should check that right-clicking on the server opens the menu for each implementation, and that the client gets matching opening data.